The sliding panel's code is hard to read and maintain. Its saved-state class has an extra constructor that takes a dummy byte and does nothing but forward to the real one. The layout setup uses bare numbers where the framework already has named constants for match-parent, wrap-content and align-parent-bottom. Several casts are redundant. I want this cleaned up so the intent is clear at a glance, with no change in behaviour: the same layout, the same animations and the same state restoration.

Right now the Parcelable CREATOR builds a SavedState through a package-private constructor that takes a Parcel and an unused byte and just calls the private SavedState(Parcel). That indirection has no purpose that I can tell. CREATOR is nested inside SavedState, so it can call the private constructor directly. I'll drop the byte overload and call SavedState(in). The private constructor still calls super(in) and reads visibility as an int, so restoration is unchanged. Before removing the overload I still need to search the project for any other caller.

In the show branch, the RelativeLayout.LayoutParams are built with -1 and -2 and addRule(12). The comment already says this means full width, wrap-content height and pinned to the bottom, so I'll write it as MATCH_PARENT, WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM. Those constants hold the same values, so nothing moves. I'm keeping the RelativeLayout params rather than switching to LinearLayout's own LayoutParams, because the rule only makes sense for a RelativeLayout parent. Only the constants come from the inherited LayoutParams.

The float casts on getHeight() in both TranslateAnimation calls are redundant, since int widens to float automatically. The long cast on animationDuration in setDuration is also redundant, as long as that field is an int or long; I should check its declared type to be sure the cast can go. Neither removal changes any value. There's no new behaviour to test. A quick check would be to save and restore the panel's state and confirm visibility comes back, and to show the panel and confirm it fills the width and sits at the parent's bottom.